The NFT export address fragment, and the phone number fragment alongside it, are cluttered with redundant local copies of fields. The presenter is copied into a variable typed as the generic base presenter before its view is checked. The buttons are assigned through chained field-and-local assignments. The nftKey and presenter are re-copied into locals before the export details are loaded. A text watcher is copied into a local and never used. This noise makes the code harder to read and review. The fragments should read their fields directly, with exactly the same behaviour as today.

Right now onPageShown copies this.presenter into a local typed as AbstractPresenter. It then calls getView() on that local to decide whether to call setTabIndex(0) on a MainView. In initViews, pasteButton and clearButton are each assigned through a chained form that also declares a same-named local. A local addressWatcher is copied from the field and nothing in the method body uses it. Later, presenter and nftKey are copied into locals before productPresenter is taken from presenter.repository and ExportDetailSource is built. onOwnerLoaded repeats that presenter/nftKey copying. These locals add nothing: they shadow the fields with the same values and only make it harder to see which state is read. PhoneNumberFragment has the same AbstractPresenter copy before its ActivityResultView check.

I'll drop the locals and read the fields directly. For onPageShown, that means calling presenter.getView() twice. The presenter field is typed MemberPresenter through BasePresenterFragment, so getView() is still reachable. Once nothing refers to AbstractPresenter, its import goes in both files. An alternative is to keep a local but type it as MemberPresenter. That still leaves a pointless alias, so plain field access is cleaner.

One edge case needs care. The chained assignment also declared local pasteButton and clearButton variables. If any code later in initViews, or an anonymous listener, refers to those names, it will now resolve to the fields. Since the fields hold the same views, the result should be identical, but I want to confirm nothing captured the locals expecting them to stay fixed while a field is reassigned. The same applies to nftKey in onOwnerLoaded and initViews: a callback that reads the field later could see a changed value. Here, though, nftKey is passed straight into the ExportDetailSource constructor right away, so the value is taken at call time as before. The addressWatcher local is dead, so removing it changes nothing.

There is no behaviour change to test as such. A quick check should still confirm three things: onPageShown sets tab index 0 only when the presenter's view is a MainView, the export fee text still shows "-" before the info loads, and the details load for the current nftKey both on init and after onOwnerLoaded. The phone fragment should still deliver its result data to an ActivityResultView.